The customer and house UI tests each keep their own copies of the same small helpers. Each has its own way to read a TextView's text. Each has its own way to open a tab's activity from IndexActivity, since Robolectric's tab host starts no child activity. The worse problem is two helpers both called "row" that do different things. In the house tests, row builds a detached view straight from the adapter. In the customer tests, row scrolls the list and returns the real on-screen child. The test suite should share one copy of the common helpers, and a row helper's name should say which kind of view it returns.

Today CustomerBase has a row(ListView, pos) helper. It calls setSelection(pos), waits until pos falls between getFirstVisiblePosition and getLastVisiblePosition, and then returns getChildAt at the offset. That makes it the attached child that really sits on screen, so a performClick on it goes through the ListView's real item click path. HouseTest has a private row(AdapterView, position) that only calls getAdapter().getView(position, null, list). That gives a fresh detached view: its text can be read, but it is not what the user would tap. The two helpers share a name but not a meaning. If I pull shared helpers into JobTestBase, the customer version would then hide or clash with whatever lives there.

So I rename the customer helper to shownRow, which keeps its body exactly as it is. The name now says the row has been scrolled into view. Every call site moves to the new name: in CustomerStepsTest (assertMoved, the two-house pick, the staff pick, the entrust button, the phone and remark checks, the re-report check), in CustomerListTest, in ReportCustomerTest's pick and address-book flow, and in CustomerBase's own find. Nothing changes in behaviour, because each call still scrolls and waits exactly as before. I prefer this to changing the customer tests over to the detached adapter view. Several of them click the row (the house picks, the staff pick, the state filter in the popup), and those clicks need a real child.

The text(View, id) helper is duplicated in CustomerBase and HouseTest with the same body, so both copies go. The calls in this file keep resolving, as long as the base class supplies a static text with the same signature. That probably belongs in JobTestBase, and I need to make sure it lands there before I delete the copies.

Tab opening is duplicated too. CustomerBase and HouseTest each pull the tab spec's content intent through shadowOf(getTabHost()).getSpecByTag and build the activity from it. I want one shared tab(index, tag, cls) that returns the activity controller. CustomerBase then calls tab(index, "video", CustomerActivity.class).get(). HouseTest keeps its private tab(String, Class), which logs in first, and delegates to the shared one. The two overloads take different parameter lists, so Java resolves them without ambiguity. After this, the Intent and shadowOf imports become unused in CustomerBase, and the TabActivity import in HouseTest, and can go. In the same spirit, ReportCustomerTest's inline ContactsContract provider becomes a shared address-book helper that takes the contact's name and number. That also clears its ContentProvider, Cursor and ShadowContentResolver imports.

On edge cases: shownRow still waits on the visible range, so a position past the current page (such as row 14 after the pull-up) still scrolls first. HouseTest's names(ListView) and any of its other row users have to point at a base helper that keeps the detached-adapter behaviour, not at shownRow. I still need to check those uses.

No new assertion is needed. The refactor should keep every existing customer, report and house test passing with the same expectations. The things most likely to go wrong are clicks that no longer reach the list's item listener, and tab activities that open without their intent extras, and those same tests cover both.